The handler that MenstrualSyncManager uses to re-post messages when the device is busy has a meaningless numbered name, BusyRetryHandler3. The name does not say which sync flow it serves, so the code is hard to read and maintain. It should get a descriptive name tied to menstrual sync. Behaviour must not change.

MenstrualSyncManager keeps a final messageHandler field of type BusyRetryHandler3. The constructor builds it from itself and the looper of a HandlerThread. According to its doc comment, that handler re-posts messages with a 20ms delay when the device is busy. The "3" suffix hints that other busy-retry handlers exist for other managers, and nothing in the name ties this one to menstrual data. I'm renaming the class and its constructor to MenstrualBusyRetryHandler and updating the field type and the instantiation here to match. I'm renaming rather than merging it into some shared generic retry handler, because this one holds a typed MenstrualSyncManager owner and merging would change behaviour.

The constructor signature (owner, looper) and the Handler superclass stay as they are, so this is purely a rename. The main risk is other references to BusyRetryHandler3 elsewhere in the project, which still need a search. A compile of the module is the real check. Any existing test of the busy-retry path for this manager should still pass without changes.